The registration link that invite QR codes carry is written out as a literal format string in two places: the invite screen and the share poster dialog. The two copies can drift apart. The link should be defined once and used by both screens. A test should prove that a scanned poster QR code opens the app's registration flow with the user's invite code.

Right now QrcodeActivity builds its QR bitmap from a hard-coded format string, a register link with link_type=register and data=%s, filled with the user's invite code. ShareQrCodeDialog.showInviteCode repeats the same literal. If one copy gets edited, the on-screen code and the saved or shared poster would encode different links. That failure is silent, because nothing checks what the QR actually decodes to. I'll move the format into Constants as REGISTER_SHARE_URL_FORMAT and have both call sites use it. Constants already sits in the utils package, so it is the natural home, better than a helper method on one of the two classes. QrcodeActivity needs the new import. The dialog needs no import, because it sits in the same utils package as Constants.

A test should open the invite screen and save the poster. It should then decode the QR from the saved PNG and from the WeChat share image. From the decoded link it should check that data is the invite code and link_type is register. It should also confirm that a browsable VIEW intent for that link resolves to LauncherActivity, so the link really reaches the app. Probably the manifest intent filter needs a look to make sure it matches the host.